The device utility class is missing two helpers that other code expects. One answers whether a device type reports its own online state, so its online/offline reports get passed on as a gateway's are. The other removes one device of a uid from the current family's local data.

DeviceUtil has no single place that answers whether a device reports its own online status. It also has no single place to drop one device from local storage. Callers elsewhere probably need both. The answer to the online question already exists in ProductManager.isThingModelType, so isUseRealOnlineStatusDevice should just return that. Copying the type list here would let the two drift apart. For deletion, DeviceTypeUtil.deleteLocalData already takes a family id and a device id, so delDevice passes FamilyHelper.getCurrentFamilyId() and the deviceId.

The uid parameter goes unused. I keep it in the signature because callers probably pass uid and deviceId together, but I need to check that this doesn't mislead anyone. Nothing here handles a null current family id; that behaviour should be checked in deleteLocalData. Tests should pin two things. First, isUseRealOnlineStatusDevice agrees with isThingModelType for thing-model and non-thing-model types. Second, delDevice deletes only the given device in the current family.